When the gift card redemption screen switches between the form and the success view, the outgoing content re-renders with the new state during the crossfade. The outgoing view can look wrong or crash mid-animation. Each animated slot should render the state it belongs to.

The crossfade-style container around the body is keyed by contentKey = { state -> state::class }. It hands each slot its own target state. But the lambda ignores that argument and branches on the outer uiState. During a transition from RedeemGiftCardUiState to SuccessGiftCardTransferUiState, both the fading-out slot and the fading-in slot read the current uiState. So the old slot is recomposed with the success state, and the form never actually fades out. Both slots end up rendering the same branch.

The fix is to name the lambda parameter state, branch on it, and pass it to RedeemGiftCardScreenContent and RedeemGiftCardSuccessContent. Smart casts still work because state is a stable lambda parameter. Same-class updates are unaffected, since they share a key and there is no separate outgoing slot. A UI test should drive a form-to-success transition. With the animation clock paused, it should assert that the form content is still present next to the success content.